The BitmapFont class is hard to read because several local variables are reused for unrelated values. A sprite's height is stored in the same variable that held its size-table index. In drawText, a variable named as if it held a text width holds first the top y coordinate and then the saved palette. The multi-line drawing routine uses names like num, ypos, yH and lineCheck for line counts, string length, line height and line-end positions. Please make these names honest so the rendering code can be maintained safely. Rendering behaviour must stay exactly the same.

The sprite-drawing method reads a width and height from the packed sizes array at index sprNum << 1. It keeps the width in w, then overwrites idx with the height byte. It then checks idx <= 0 as an empty-sprite test and passes idx as the height to Sprite.create and to all four drawRegion calls. The pixel-decoding method has the same habit: t starts as the index and then becomes the height. Every decoder branch computes w * t as the pixel count. None of this is wrong, but anyone reading drawRegion(g, srcx, srcy, w, idx, ...) will reasonably think an index is being passed where a height belongs. That is the kind of misreading that leads to real bugs later.

drawText is worse. textWidthPos first holds y minus frameData[2], the top of the text. It is adjusted down by textHeight or textHeight >> 1 depending on the fontMode bits. Then it is copied into ypos and reused to stash this.currentPalette, which is restored at the end. The name fits neither use. The multi-line method uses ypos for the string length and yH first as a loop counter and then as the line height. num counts lines and lineCheck stores newline positions plus the final length.

The fix I want is purely lexical. I will introduce separate variables with honest names instead of restructuring anything. In the sprite code, idx stays the index and a new h holds the height. In the decoder, t becomes idx and a new h holds the height. In drawText, the variable becomes top, and a separate savedPalette holds the palette to restore. In the multi-line method the names become lineCount, length, lineEnds and lineHeight, and the newline scan gets its own loop-scoped i.

I considered pulling the repeated w * h decoding loops or the four drawRegion branches into helpers, since the mod bits map onto the transform argument with their two bits swapped. That would change structure in code that is probably sensitive to small details. I prefer a pure rename that can be checked by eye.

The one place that needs care is the multi-line method. It already declares a later int i = 0 for the drawing loop. If I scope the scan counter inside its for statement, it ends before that declaration, so Java accepts both. The expressions themselves must stay identical. That includes the precedence in y -= lineHeight * (lineCount - 1) >> 1, where the shift applies to the product. It also includes the early-exit test y + (i - 1) * lineHeight > GameScreen.screenHeight and the clipStart/clipEnd assignments. The fixed capacity of 100 in lineEnds stays as it is; this rename is not the place to change it. All of this stays local to this class, since only local variables are renamed and no field or method signature changes. No callers need updating.

To test this I want rendering checks that pin the current output. Draw single glyphs with each mod combination (0, 1, 2 and 3) and compare the pixels. Include a glyph with zero width or height and confirm nothing is drawn. Call drawText with the vertical alignment bits 32 and 2 and check the top position, and confirm currentPalette comes back unchanged after text that switches palettes. For the multi-line method, use a string with several newlines, including a trailing one and an empty line. Draw it with a negative y so the skip-ahead index applies, and near the bottom of the screen so the early break applies. Compare the output against what the current build produces.